The D gun fires no matter what is in the player's inventory. It never checks for or uses up gold bullets, so it works as an unlimited weapon. It should fire only when the player carries a gold bullet, and each shot should use one up. With no bullet it should do nothing: no projectile and no cooldown.

While touching the item tests, I also want tests that pin down three related behaviours. Blocks that need the right tool drop only when mined with it. A spear stuck in a block stays put when the player walks onto it. The block-colour checks should sit in one place.

Right now `DGunItem.m_5551_` checks only that it runs on the server and that the user is a `ServerPlayer`. It then calls `DGunProjectileEntity.shoot` and `DGunRangedItemUsedProcedure.execute` unconditionally. The cooldown that `dGunFiresAGoldBulletAndCoolsDown` checks for probably comes from that procedure. Nothing looks at the inventory, so the gun never needs or uses a bullet. That is the whole cause. The fix belongs in the release handler itself, before the shot happens.

My plan is to scan the player's main inventory list, `f_35974_`, for the first stack that matches `DnzModModItems.GOLD_BULLET` via `m_150930_`, falling back to the empty stack. If nothing is found, the handler returns before the shot and before the procedure. That way an empty-handed pull leaves no projectile and no cooldown. Otherwise it shrinks that stack by one and goes on as before. I could turn the gun into a proper projectile weapon and let the player's own ammo lookup do this, but that changes the item's base class for one check. A direct search keeps the change local. One edge case is that `f_35974_` is only the main inventory, so a bullet held in the offhand would probably not count. I should check whether that is what we want. Taking the first match means a split stack is used up one slot at a time, which is fine.

The tests need to follow the new rule. The renamed `dGunNeedsAGoldBulletFiresItAndCoolsDown` first fires with no bullet. It asserts that no `DGunProjectileEntity` exists and that the gun is not on cooldown. Then it gives exactly one bullet through `ScreensTest.give` and fires again. It checks that the projectile's item is the gold bullet, that the inventory count of gold bullets is now 0, and that the cooldown is active. `cooldownsRefuseUseUntilTheyEnd` loops over the gun and the spear and expects a cooldown after `shoot()`. It now has to hand over a bullet first, or the gun case would no longer start a cooldown.

For the tool coverage, the `mine` helper always placed stone. I'll give it a `Block` parameter. Before placing the block, it will also clear every `ItemEntity` from the level, so that counting item entities afterwards reflects only that one break. A small `drops` helper then returns that count. The new test asserts these outcomes: `D_ORE` drops one item with `D_PICKAXE` and none with `D_AXE`, `FREEZER` drops nothing with `D_SHEARS`, and `D_LOG` drops one item with `D_SHEARS`. Whether those blocks already need the correct tool for drops depends on their block and loot setup elsewhere, which still needs a look. The existing rolls-based test just passes stone explicitly.

For the `OzelMizrak` spear, the existing test confirms a stuck projectile sits at the block position with zero velocity. I'll extend it so the player is moved onto the spear's coordinates and the server ticks once. The spear must still be the only `OzelMizrakProjectileEntity` in the level. That pins down that walking into a stuck spear doesn't collect or remove it.

Finally, `LoadingTest` repeats tint checks for leaves, grass and `GREENYPLANT`, plus the `D_STONE` "-1" check, all of which belong with block behaviour. I'll drop them there along with the now-unused `Block` import. I'll add the missing `D_STONE` untinted assertion to `BlocksTest`, next to its existing tint assertions, so colour handling is asserted in one file.